The connectivity helper class is being renamed from bfgReachability to bfgConnectivity, and its method from reachabilityForInternetConnection to connectivityForInternetConnection. HackedAnalytics still calls the old class, so it no longer matches the library. It must follow the new name and keep dropping events when there is no connection.

HackedAnalytics imports com.telvator.bfglib.bfgReachability. Before sending an event, it calls reachabilityForInternetConnection() and returns early when the result is 0, so the event is dropped offline. The library now exposes the same check as bfgConnectivity.connectivityForInternetConnection(). This file is probably one of the callers that breaks until it is updated. bfgKTCustomEventManager is moving the same way, with its three call sites switched over. Other callers in the project still need a search.

I am swapping the import and the single call and leaving the logic alone. The early return still triggers on exactly 0, and the URL rewrite that comes before it stays as it is. I am not adding a compatibility alias for the old name, because the callers are being migrated directly. A test should check that the event is dropped when connectivity reports 0 and goes ahead otherwise, the same behaviour as before the rename.